The class in util named RequestBuilder does not build requests. It is the codec for values kept in the "setting" preferences: Base64 of UTF-8 on encode, and decode returns a non-Base64 value unchanged. The name misleads anyone who reads the code that fetches quotes. Rename it so the name says what it does, and keep behaviour the same at every call site.

In TopLikedQuotesFragment, both branches of the image/text split build a RequestBuilder from getActivity(), open the "setting" preferences and pass builder.decode(pref.getString("uid", "")) into repository.buildRequest. The object only decodes a stored value, so builder is the wrong name for it. The real request building happens in buildRequest, and the class name makes it look like a second request path. I could instead fold decode into the repository or make it static. That would change behaviour and signatures in many places. I only want a rename: PrefsCodec, with the same constructor taking a Context and the same encode/decode methods. I'll also rename the local variable to codec so the call sites read correctly. I'm leaving the stray pref.edit() calls and the duplicated branch setup alone, since they aren't part of this.

Other places need the same rename: the class file itself, LatestQuotesFragment, FavouriteQuotesFragment, SearchQuotes, QuotesByCategory, and SessionPrefsTest. Anything else that imports util.RequestBuilder still needs checking, probably including MyApplication. SessionPrefsTest already checks that a plain default like "admob" decodes to itself, so after the rename it should pin down the same thing through the new name. The project must compile with no reference to the old class left.